The abstract binding for the included API error layout is currently called ErrorStateBinding2. That name says nothing about which layout it belongs to, and the numeric suffix makes it easy to confuse with other generated-looking bindings. The class should be named after its layout, so that every screen embedding the error view refers to it by a name matching the layout. That includes the main screen, location details, provider details, the location result list and the concrete ApiErrorBinding. Field names, constructor parameter order and behaviour should stay as they are. Only the type name changes, and every reference must still compile.

MainScreenBinding holds the included error view as the field includedTwo, typed ErrorStateBinding2. Its constructor takes that same type in the slot between includedOne (an ErrorDialogBinding) and includedThree (a ToggleItemBinding). The class is being renamed to LayoutApiErrorViewBinding so that it matches the layout it binds. Once that happens, this file no longer compiles until both the field type and the constructor parameter type are updated. The two must change together. A subclass passes its bindings array casts straight into this constructor, so the declared parameter type and the field type have to agree with whatever the concrete implementation casts to.

I am doing a straight rename rather than adding a typealias or keeping ErrorStateBinding2 as a deprecated subclass. A subclass would break the cast-based wiring: the concrete ApiErrorBinding extends the base directly, and instances would not be of a bridging subtype. A leftover name would also keep the confusion alive. The other holders are updated in the same pass: HomeFragmentBinding2 (itself becoming FragmentLocationResultListBinding), ProviderDetailsBinding3, LocationDetailsBinding with its FragmentLocationDetailsBinding cast at index 59, and ApiErrorBinding. Other binding classes are also being renamed after their layouts, such as RowDividerBindingImpl and ViewTimingsBindingImpl, so this follows the same convention. The concrete subclass of MainScreenBinding probably casts the relevant bindings slot to ErrorStateBinding2. I still need to check it and any remaining import statements, because a missed cast or import fails the build.

Argument positions are the main risk. The constructor has long runs of same-typed parameters, and a swap among them compiles silently. I will change only the type token and leave the order and the names untouched. A useful test inflates the main screen and asserts that includedTwo is an instance of LayoutApiErrorViewBinding and that its retryButton is non-null. A similar check on LocationDetailsBinding.loadingState would confirm that the slot 59 cast still lands on the error view.